The game no longer builds against the newer libGDX release we are moving to. Input processors still override the old single-integer scroll callback, the tutorial overlay asks the stage for its batch through a method that no longer exists, and the rotated rectangle call for the tutorial's dashed guide line uses the old argument order. The overlay also calls a world method for firing a given arrow type that has been renamed. The tutorial should compile and look and behave exactly as it does now.

The tutorial overlay draws its mask through the stage's sprite batch and, on highlighted taps, closes the tip, tells the world to fire arrow type 1, 2 or 3, then finishes the step. Under the newer libGDX, Stage exposes getBatch instead of getSpriteBatch. InputProcessor's scrolled now takes two floats, amountX and amountY. ShapeRenderer's rotated rect now takes the origin before the size and also wants scale factors. On our side, the world's arrow-firing method has been renamed to spawnArrowOfType. So the file fails to compile on several fronts.

I am keeping the fixes mechanical. The cast of getBatch to SpriteBatch stays, because the rest of the overlay uses SpriteBatch, and the stage is probably still built with one. The overlay ignores scrolling, so the new two-float override just returns false. I am not adding any horizontal-scroll handling. For the dashed line, each strand keeps its current geometry: it is strandSize long and 3 tall, pivots on its left middle at 0, 3f/2, and rotates by 180+angle. I only reorder to origin-then-size and pass a scale of 1, 1 so nothing is stretched. The arrow types passed to the world stay 1, 2 and 3.

The same migration touches other screens and scenes: their batch access, the scroll overrides, and a pinchStop stub on the gesture listener. Those need to change alongside this file. A test should check that tapping each highlighted area still spawns the matching arrow type and clears the step. It should also check, visually, that the dashed guide strands sit and rotate exactly as before.